The test helper that feeds the app simulated device locations can only produce GPS fixes at a fixed 8 m accuracy, plus an off-track GPS "glitch". That is too narrow to test how background tracking picks which fixes to keep. I need to send GPS fixes of any accuracy, such as a 250 m fix or one much worse than the trip's average. I also need coarse network-provider fixes that carry no speed, such as a fix that jumps kilometres away. Existing tests that send plain fixes must behave exactly as they do now.

Today `fix(latitude, longitude)` and `glitch` both go through `report`. That method idles the main looper five seconds, drops the remembered track when the application instance changes, and builds a `Location` hard-wired to `GPS_PROVIDER` with accuracy 8f. It sets speed to 0 when there is no track yet, or to the distance from the track over the elapsed time when the fix is on track. Only `fix` moves `track` forward. Because provider and accuracy are fixed, a test cannot show the app a poor-accuracy fix or a network fix. The filtering rules I want to pin down all depend on exactly those inputs.

I'll pass provider and accuracy into `report`. I'll add an overload of `fix` that takes an accuracy, and the two-argument `fix` will delegate to it with 8f, so current callers see no difference. An accuracy-specific fix still counts as on track and advances `track`, because a coarse GPS fix is still the bus's own fix. A new network report uses `NETWORK_PROVIDER` at 25 m and does not advance `track`. For any provider other than GPS I call `removeSpeed()` instead of setting a value. A network fix has no speed of its own, and a 0 would probably look like a halt to the app. A computed speed would make the jump look plausible. That branch comes first, so a network fix sent before any GPS fix also has no speed rather than 0. `glitch` keeps its GPS provider, 8 m and off-track behaviour.

The tests built on this should show three things. A 250 m GPS fix is dropped. A 60 m fix, worse than the trip's running average, is dropped. A network fix kilometres away, well over the speed bound since the last kept fix, is dropped. In each case the following good fixes are stored in order and the distance travelled adds only the kept moves. I still need to check how the app treats a fix with no speed, in case it reads `getSpeed()` without checking `hasSpeed()`.